On the TV show details screen, in both the alternate and the standard layout, the seasons section does not stay in step with the rest of the page. The parent binding still drives the rating block directly, even though rating now belongs to the show info section. Seasons should refresh, report pending work and invalidate along with the other sections.

Right now `TvShowDetailsAltBinding` drives its sections together. In `executeBindings` it calls `executeBindingsOn` for the content, similar, cast and rating includes. `hasPendingBindings` checks the same four includes, and `invalidateAll` invalidates them before `requestRebind`. The rating layout is now one of the two includes of `LayoutTvShowInfoBinding`, next to the poster. That binding registers it with `setContainedBinding`, so the info section probably owns its updates. The seasons include, meanwhile, is never executed, checked or invalidated from here.

So in all three places I swap `layoutRatingInclude` for `layoutSeasonsInclude`. I am not keeping both, because a second owner of rating would run the same work twice. `TvShowDetailsBinding` has the same three spots and needs the identical swap. I still need to check that `layoutSeasonsInclude` is declared where both classes can reach it, probably in `TvShowDetailBaseBinding`, and that the layouts include the seasons section. A test should pin down three things: a dirty seasons include makes `hasPendingBindings` return true, `invalidateAll` rebinds seasons, and rating still updates through the info section.